When a saved project opens in the editor, its clips are not recognized by their kind. Asking for the submenu group of one of these clips crashes, so the clip menu cannot be shown. Each project clip should map to the video, GIF, image or blank clip submenu according to its kind.

SubmenuGroupMapper picks the group with a `when` on the runtime type: VLVideo, VLGIF, VLImage or VLBlank, and anything else yields null. It ends in `!!`, so an unmatched clip throws. The project's clips (VLClip) are none of those subclasses. They extend VLClipBase and carry their kind in clipType, which is exposed as isVideo, isGIF, isPhoto and isBlank. Today every such clip falls through to null and crashes. I add a VLClipBase branch after the concrete type checks, so the existing subclasses still match first. Inside it I dispatch on those flags, and that matches how VMMediaHelper is being taught to build media items from the same flags.

A clip whose flags are all false still reaches `!!` and fails. I leave that as it is rather than guess a default group. A test should open a project and select a photo clip, then check that the image submenu is used. It could also check that a video clip maps to CLIP_VIDEO.